Several zero-argument callbacks, including the pager adapter refresh in TitleReceiver, extend a base class named h6.c_2 whose purpose is unclear from its name. They should extend Scala's standard zero-argument function base instead, so the code is readable and behaves the same.

NotifyDataSetChanged holds a PagerAdapterMixin and, when invoked, refreshes the adapter. Its doc warns that the adapter must also be a PagerAdapter or the cast throws ClassCastException. It extends h6.c_2 and implements Serializable. h6.c_2 probably serves as a Function0 base that returns Object. The same base, along with siblings like h6.e_2, h6.d_2 and h6.b_2, sits under many callbacks across the app. I will rebase this class on scala.runtime.AbstractFunction0<Object> and import it. That base is the standard Scala one, and callers that expect a scala.Function0 probably still accept it. I am not writing a new local helper, because the library already provides this.

The doc calls the class a Runnable. Before I drop the old base, I need to check whether h6.c_2 supplied run() or Runnable, and whether any caller relies on that. apply() still has to return Object. Serializable stays. The other callbacks move the same way, and FileTransporter's String supplier becomes AbstractFunction0<String>. A test should confirm that invoking the callback still calls notifyDataSetChanged, and that a non-PagerAdapter still throws ClassCastException.